Across the project, streams and readers are closed with repeated hand-written null-checked close-in-finally blocks that swallow or print the close exception. This duplicated boilerplate is noisy and easy to get wrong. It should be cleaned up so closing behaves the same everywhere, with no change in what users see.

In ClassLogic, the share-icon code declares a nullable InputStream, opens it from new URL(iconUrl), and decodes a Bitmap. On IOException it loads R.drawable.ic_share. A finally block then null-checks the stream and closes it quietly. Right after that, a bmp == null check loads the same drawable again. So the drawable fallback inside the catch does the same job as that null check. Here a try-with-resources is the neatest option, and it is better than calling a shared close helper the way the other classes do. The stream is only used inside the try, and try-with-resources also closes it when decodeStream fails.

I'll keep the catch with only the comment and let the bmp == null check cover both the IOException case and a decode that returns null. One small difference to note: an IOException thrown by close() now goes to the catch, which leaves bmp unchanged and doesn't log anything, so a decoded bitmap is kept. The old finally ignored that exception too. A test should check that an unreachable icon URL and an undecodable one both give ic_share, and that a good URL gives the decoded bitmap.